Several screen tests build their launch intents by hand. They set extras such as VIEW_NAME and DATA directly, so they only check that a screen renders when given those extras. They never check that the app's own menu or home cards actually send users there with those values. If a menu entry's view name or target activity drifted, these tests would still pass. The tests should reach each screen the way a user does, from the burger menu or a home-screen card, and should fail if the entry point opens a different activity than the test expects.

Today the container tests call `open` with intents such as `new Intent().putExtra("VIEW_NAME", "open_source_libraries")` or `"terms_conditions"`. The invoice search is opened with `"search_invoice"`. `open` then forces the class with `setClass`, so whatever the real entry point would launch is overwritten. The invoice-search test and the card test in the home cards suite both concern invoice search: one builds the intent itself, and the other clicks `search_invoices` and checks the extras of the started intent. I want one path that drives the real UI and hands the started intent to the screen under test.

For menu entries, I'll give MainScreenTest a public `menuIntent(context, group, title)`. It opens Main2Activity with the shared CARDS, lays out the burger menu, clicks the row with the existing `clickMenu`, and returns the next started activity. The menu needs a measure and layout before rows exist to click. `clickMenu` already does that measure and layout inline for sub-items, so I'll pull it into a small `layOut` helper and use it in both places. I'll also drop the unused `findViewsWithText` call in `findText`. For invoice search, the test will open the main screen, wait for `search_invoices`, click it, and take the intent from `shadowOf(main)`. That makes the search half of the card test redundant, so I'll trim that test to cover only the list card and rename it.

I'll keep `setClass` in `open`, because it is harmless once the component is correct. I'll add a guard first: when the intent has a component, its class name must equal the requested screen. That is what catches a menu entry routed to the wrong activity. The notification settings and orders tests get the same treatment. Orders is a top-level entry, so its group is null.